Cancelling a booked meeting from the normal meeting screen should withdraw the current user's booking through the appointment-cancel request, not the generic meeting cancel keyed by type "4" and room number. Otherwise the reservation may persist and rebooking can fail.

Today the cancel listener shows the notice dialog through the top-level helper, passing the fragment as the first argument. On confirm, if the booked bean has a room_number, it calls viewModel.cancelMeeting("4", roomNumber). That is the generic cancel path. A booking belongs to the user, so the appointment-cancel call on the view model should be used instead, keyed by AppData.userInfo?.customer_id. I'll fall back to an empty string when there is no user info. It is probably worth checking how the server handles an empty id. The dialog helper is now an extension on the fragment, as in MeetingActionClickListener, so I'll call it as fragment.showVipMeetNoticeDialog.

I'm keeping the room_number guard even though the number is no longer sent. It still marks "a booking exists," so no request goes out without one. The flag reset and the return to the normal view still run in both cases. A test should pin down three things: confirming with a booking sends one appointment-cancel request carrying the customer id; confirming without a room number sends nothing; and the view resets either way.